The Invoice List "upload then sync" step is written out separately in several test classes. Each copy opens POSInvoiceList, taps its sync button and waits for the screen to finish. KitchenActivityTest, StockTransferTest and POSInvoiceListTest each carry their own version. When that flow changes, every copy has to be found and edited by hand. The tests should all use one shared way to upload that behaves the same everywhere. That shared upload should also give back the list screen, so tests can inspect where it hands over.

Today KitchenActivityTest builds POSInvoiceList with Robolectric in two places: once in its private upload() helper and once inline in the exchange/memo test. Each time it clicks R.id.tv_pos_invoice_list_sync and calls TestSupport.waitFor(list::isFinishing). StockTransferTest repeats the same three lines. POSInvoiceListTest has its own private upload() plus another inline copy in a test that needs the list instance afterwards. Nothing is broken, but the repetition makes the upload flow fragile to change.

I'll put one static upload() into TestSupport next to sale() and sync(). It will build the list, click sync, wait for it to finish, and return the POSInvoiceList. Returning the list matters because POSInvoiceListTest checks next(list) against Loading. A void helper would force that test to keep its own copy.

In KitchenActivityTest, the private upload() stays because it also runs TestSupport.sync("POS"). It just delegates to TestSupport.upload(), and the inline copy becomes a call too. The POSInvoiceList import then becomes unused and goes away; TestSupport gains it instead. The tests keep asserting the same things, such as three stored invoices for store "2" with one line in the last. I should check that the click and waitFor helpers TestSupport uses internally behave the same as the ones these tests used before.